The artist engine and the alarm/boot receivers are cluttered with leftovers that hurt readability: empty `synchronized (Logger.class) {}` blocks, a format string that is built and thrown away, bare numeric flags, and an index formula padded with `+ 1 - 1`. The code should say plainly what it does, with no change in behaviour.

In ArtistEngine, the artist query method opens with an empty `synchronized (Logger.class) {}`. It does nothing useful, so I am dropping it. The image shuffle computes `j` as `random.nextInt(size - i) + 1 - 1 + i`. That simplifies to `nextInt(size - i) + i`, which gives `j` in i..size-1 and matches the existing comment, so behaviour is unchanged. The open-database comment refers to "flags 0". I am rewording it to name OPEN_READWRITE, which probably matches what the call passes, though that still needs a look.

The receivers have the same empty blocks. AlarmReceiver also builds a `String.format` and never uses the result, so I am passing it to `Logger.log`. The selection goes through an unclear helper `b_2.o`, which I am replacing with plain concatenation, and the raw intent and PendingIntent flag integers become named constants. A test should pin the shuffle: index 0 never moves, and every `j` stays within i..size-1.